The content item model behind the collage bottom sheets no longer exposes its email, landing, file and link metadata, or its file type image, as plain properties. These are now ordinary methods. Because of that, the base presenter that builds the preview bottom sheets for each content type stops compiling. The bottom sheets need to work exactly as before: same titles, same preview drawable for files, same metadata fields. The presenter just needs to read these values the way the model now provides them, so the app builds again and previews keep showing the right data.

Each bottom sheet builder in CollageContentBasePresenter reads its data from the item with Kotlin property syntax. That covers item.emailMetaData, item.landingMetaData, item.fileMetaData and item.linkMetaData, plus item.fileTypeImage, which is passed to SingletonContext.getDrawable as a drawable resource id. Property syntax only resolves when the model has a Kotlin property or a Java-style getter that Kotlin maps to one. The model is being reworked elsewhere so that these accessors are explicit functions. They probably compute or parse the metadata on demand rather than holding a stored field. Once that happens, the property references in this presenter no longer resolve, and I need to call the accessors as functions.

I could instead turn the accessors back into properties with custom getters in the model, and leave this file alone. I prefer the call form. If the values are derived on each access, a function makes that cost visible at the call site instead of looking like a cheap field read. It also keeps this presenter in line with how the model is meant to be used going forward. The change here is mechanical. In the email, landing, file and link builders, the metadata is read once into a local and reused, and the file builder also calls getFileTypeImage(). So the number of reads per dialog does not grow.

The locals keep their explicit non-null types: CollageTeamContentEmail, CollageTeamContentLanding, CollageTeamContentFile and CollageTeamContentLink. I need to check that the new functions return non-null values of these types. If they return nullable values, the assignments will not compile and I'd have to decide how a missing payload should behave rather than force it through. Likewise getFileTypeImage() must still return an Int resource id, or getDrawable breaks. Other presenters, adapters or view holders that touch the same item type probably use the old property style too. I should search the project for those usages and update them the same way.

For testing, what matters is that behaviour is unchanged. Opening each bottom sheet for an email, landing, file and link item should show the same title and metadata text as before. The file sheet should show the uppercase extension followed by the localized "File" string, the original file name, and the drawable chosen by the file type image. A build check catches most regressions, and a presenter or UI test per content type would pin down the displayed values.